This class is hard to read because many methods copy their parameters into extra final locals, often with misleading names, before using them in UI-thread runnables. In reportGameUserInfo, serverId is held as "finalSysPhoto" and vipLevel as "finalServerid". reportOnline's parameters are named gName, userid, userLevel, userPower and userVip, which do not match the values they carry. This makes it easy to pass arguments to the SDK in the wrong order. I want clean, accurate names and no redundant copies. Every SDK call must still receive exactly the same values in the same positions.

Most UI-thread wrappers here follow the same pattern. Each parameter is copied into a final local, and the anonymous Runnable captures the local. The local names have drifted away from their meaning. In reportGameUserInfo, finalGameRole holds gameUserId, finalSysPhoto holds serverId, finalgGmeuserid holds gameUserName, finalServerid holds vipLevel and finalExtention holds gameUserRank. These are then passed to OneMTSDK.updateGamePlayer as gameUserId, gameUserName, vipLevel, serverId, gameUserRank. reportOnline is worse because the parameter names themselves are wrong. gName is really the game user id, userid is the server id, userLevel is the VIP level, userPower is the internal version and userVip is the nick name. openPay keeps the sku in a local called serverID. report2firebase keeps postType in eventType, and a comment is needed to explain that both names hold the same string.

The copies exist only so that inner classes can capture the values. The class already depends on effectively-final capture, though. shareUnityEntrance reads platformID, a plain parameter, inside ShareCallback.onShareSuccess. So the source level is high enough to capture the parameters directly. I will drop the copies and have each Runnable reference the parameter. Where a parameter name is misleading, I will rename the parameter rather than keep a renamed local. I prefer that to renaming only the locals, because the signature is what readers and the native bridge code see first. Java parameter names do not affect callers that bind by position or by type signature, so the bridge should be unaffected. I still want to look at how Lua or JNI invokes these methods to confirm that nothing relies on names.

Several renames are chosen so that existing bodies keep compiling. In shareFacebookLinkContent, the body already uses contentUrl from the removed local, so the parameter becomes contentUrl. The same applies to extraInfo in openFeedback and errorMessage in recordNativeError. For shareFacebookLinkContent, and for shareUnityEntrance where I also rename finalContentTitle to contentTitle, I need to check the rest of each body for any remaining use of the old names. In init, strKey becomes channel, so I must confirm that strKey is not used later in that method. In report2firebase, the switch moves onto postType. The default branch already reports under postType, so the explanatory comment becomes pointless and can go.

The version helpers get a small tidy-up as well. The int local and the String local are inlined into the VersionCode and VersionName assignments. The conversion is still "" plus the int versionCode, and a null versionName still passes through, so the existing comments stay accurate. reportFinishGuide logs the parameters directly. It still calls IxriZaReport.reportFinishGuide with no arguments.

The main risk is a swapped argument during these edits. I am checking each call position by position. updateGamePlayer keeps the order user id, user name, VIP level, server id, rank. gameOnline keeps nick name, user id, server id, VIP level, internal version, which matches the old userVip, gName, userid, userLevel, userPower. h5Pay still receives the sku string. The Integer.parseInt of platformID in shareUnityEntrance stays on the calling thread, so a non-numeric id still throws to the caller. The JSON parse in report2firebase also still runs before anything is queued.

Behaviour should not change, so tests should pin the outputs. A test should check that updateGamePlayer and gameOnline receive the inputs in the exact positions described above, and that h5Pay gets the sku unchanged. It should check that the report2firebase routing by postType still sends an unmatched postType to reportCustom under the same name. It should also check that the share callbacks still emit "status_shareID_shareType" strings, and that the version getters still return the decimal versionCode text and the raw versionName.